On the avatar screen, the loading spinner disappears only when the image loads successfully. If the load fails, the spinner keeps spinning forever over the default avatar, which makes the screen look stuck. The spinner should disappear once the load finishes, whether it succeeds or fails.

In AvatarActivity, the image goes through imPresenter.displayImageWithNoCache. The RequestDataCallback<Boolean> sets pb to GONE only when success is true. On a failed load the ProgressBar stays visible, and the comment above the call even records that behaviour. The callback is already invoked with false on failure, since that is the case it guards against. So the callback fires at the end of the load either way, and the fix is to hide pb unconditionally in dataCallback and update the comment to match.

I don't add separate error UI here. The ImagePresenter was built with R.drawable.avatar_default, which probably leaves the default image in place on failure, so hiding the spinner is enough. This matches the related fixes elsewhere, where views hidden once are brought back or restored on the failure path. A test should make the avatar load fail and assert that pb ends up GONE. It should also check that a successful load still hides it.